When Appearance is opened from Profile settings, taps on the empty parts of the Appearance screen fall through to the Profile settings screen underneath. A tap where Profile settings show "Change icon", "Remove icon" or the notifications switch can start an activity, send a command to the middleware, or flip the switch, even though the user only sees Appearance. A screen stacked on top should take every tap that lands on it, so nothing reaches the screen below. This needs a regression test that checks all three spots.

Today MainActivity's composable draws the screen stack inside a full-size Box. For each fragment in `screens` it adds an `AndroidView` whose factory returns `fragment.requireView()`, keyed on the fragment. Each screen's view sits on top of the one before it. A tap that no view in the top screen consumes is passed on down the Box's children. So when Appearance is pushed over Profile settings, any tap on a blank area of Appearance, such as padding or the space between theme options, goes to whatever Profile settings has at that spot.

The root cause is that nothing in an upper screen claims the pointer events it doesn't handle itself. I could add a clickable or consuming background inside every screen that can be stacked. That spreads the fix across many screens, and the next new screen would bring the bug back. The stack is what creates the overlap, so the fix belongs in the stack. For every screen after the first, I'll add a `pointerInput` modifier to its `AndroidView` that runs `detectTapGestures {}` and does nothing with the tap. The bottom screen (index 0) keeps a bare Modifier, since nothing sits under it. I'll switch the loop to `forEachIndexed` and leave a short comment saying why upper screens swallow taps.

One edge case is whether swallowing taps on the wrapper blocks the interop view's own children. The Android view inside `AndroidView` should still get its events first, so buttons on Appearance keep working. The tap detector should only catch what reaches the Compose layer. Probably worth a quick manual check on Appearance's own theme options. Drags and scrolls are not handled by `detectTapGestures`, so this covers taps, which is what the bug is about.

The test goes in ScreenStackTest. It launches the signed-in activity and hosts the activity's ComposeView content under the test rule. It opens settings through the settings content description and waits for ProfileSettingsFragment. It then sends a profile subscription through MiddlewareEvents so the name "Alice" renders. Before leaving Profile settings it records three points: the centers of "Change icon", "Remove icon" and the first toggleable node, which is the notifications switch. Next it opens Appearance and waits for AppearanceFragment. It collects the bounds of the Appearance title and of the light, dark and system theme options. It takes the last match for each, since Profile settings may also carry some of the same text.

For each recorded point, the test first asserts that no Appearance element's bounds contain it, so the click really hits an empty part of Appearance. Then it clicks there through the root's touch input and idles. At the end it checks three things. No activity was started, which covers "Change icon" opening a picker. The middleware command count matches the count taken just before the clicks, which covers "Remove icon" and the switch sending commands. And the first toggleable is still on. That last check assumes the notifications switch starts on, which the fake setup should provide.

Separately, the vault screen's cards aren't readable in the dark theme. I'll give the space menu label, the placeholder initial and the one-to-one name an explicit `text_primary` color. The vault tests will then check contrast using the shared `contrastOf` helper, so I'll add that import there. That work is unrelated to the tap fix but goes out alongside it.